In BatchInvoiceControl, doBatchInvoice and doBatchVehicleInvoice carry the same loop. Each writes a non-blank device number into jqbh, then sets one more field, terminalno in one and account in the other, and then submits to the issue queue. The two copies can drift apart. They should share one implementation with unchanged behaviour.

Both public methods walk the invoices and call invoice.set("jqbh", devNo) when devNo is not blank. They then set a second field when its value is not blank: terminalno from terminalNo for ordinary invoices, and account from account for vehicle invoices. Both finish with IssueInvoiceMqHelper.submitInvoice2MQ(invoices). The only difference is the name of the second field. That is the same kind of duplication this round is cleaning up elsewhere, such as the shared issued-number setter in the issue service and the common invoice filter helper. So I'll pull the loop into a private helper that takes devNo, the field name and its value. Each public method then becomes a one-line call with its own field constant.

Per-field flags or two optional parameters would have been more awkward, because each caller only ever sets one extra field. Behaviour must not change. Blank values still leave the invoice's existing jqbh, terminalno or account alone, and submission happens once after the loop. The public signatures stay the same, so callers are not affected. A test should check three things: blank devNo keeps the original jqbh, a blank terminal or account value keeps the original field, and non-blank values overwrite it before the invoices reach the queue.